Cash sales made on the device are saved only locally. They never reach the pos-api, so the transaction history, which reads the server's statement, does not list them, and they stay unprocessed. Once the payment completes, the sale should be posted so the history shows it beside the seeded sales.

Today `PaymentFragment` writes the transaction and ticket rows, clears the "sales" cart, refreshes and opens the sales screen. Nothing is sent to the pos-api. The history screen reads the statement for client 54788, so a sale made here never shows up there. I'll post the header (ticket number, date, payment split, cashier, customer, POS "01") and the ticket items as JSON through `AccountViewModel.saveProfile`. I'll mark the transaction and the ticket processed only when the result is not failed. A failed post leaves the sale unprocessed for a later attempt, and a JSON error skips the post without breaking the payment flow.

The device posts as POS "01", and the seeded sales probably carry ticket numbers under the same terminal. I expect to move the seeded history to POS "02" so a new ticket such as 2332-01-1 cannot collide with one. That means the expected ticket ids in `PosRecordsTest` change from 2332-01-x to 2332-02-x, still newest first, with Maria Georgiou on the oldest. A new sync test should drive a cash sale from the cart through customer and payment. It should then assert that the history holds four rows and that no unprocessed transactions remain.